When an issue is submitted on a device whose locale writes decimal commas (German, for example), the latitude and longitude go out in that locale's number format. Coordinates should always be sent with a dot decimal separator, whatever the device language, so the server gets usable values.

In PoliticsIssueActivity, the submit handler parses Configs.lat and Configs.lng into Doubles. It formats them with a DecimalFormat built from only the pattern "#,#####0.000000", then sends the results as the "lat" and "lng" body parameters. Built that way, DecimalFormat takes its symbols from the default locale. On a German device the decimal separator becomes a comma, and the grouping character in the pattern is localized too. BaiduMapLocationActivity has the same issue with its "###.000000" formatter for the picked location.

The fix I want is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and keep the pattern as it is. I prefer that to switching to String.format or forcing the process locale, because the change stays local and the output shape is unchanged elsewhere. The grouping in the pattern probably never triggers for coordinate values, though I haven't confirmed it. A test should set Locale.GERMANY while submitting and assert that lat matches digits, a dot, then six digits. It should also check that the map picker returns "29.351000" under the same locale.